The screener condition screen's setup code is hard to read. The OK button is held in a variable named `nextC`, which hides what the button is and that it is the OK button shared by the adapter, the add dialog and the click listener. The ad layout also gets a throwaway local. Names in this setup should say what they hold, and behaviour must stay exactly the same.

In `ScreenerConditionActivity`'s setup, the button found by `R.id.screener_condition_ok` is stored as `nextC`. That one instance is enabled only when `saveItems` (which is `StockScreener.priceFilters`) is non-empty. It gets the `ScreenerOkClickListener` and is also handed to `HistoryAdapter` and `ScreenerDialogState`. Those two probably toggle its enabled state as conditions are added or removed. The name suggests a "next condition" control, not the OK button, and that is misleading when the same object reaches three consumers. I am renaming it to `okButton` at every use so the link to the layout id is obvious. The `nads` local serves only to call `loadAd(this, 32)` once, so I am inlining that call on the cast result.

I am keeping this a pure rename and inline. The enable condition, the listener wiring, the constructor argument order and the ad id 32 all stay as they are. The result screen is getting the same cleanup in parallel (`rRunnable` becomes `refresher`, and its ad load is inlined), plus a switch from `refresh()` to `showLoading()` in `start`, so the two activities read alike. No test can see a local variable name. What is worth pinning down is the existing behaviour: the OK button is disabled when the filter list is empty and enabled otherwise, and the adapter and the add dialog still receive that same button instance.